When a shopper opens a product from a category list (for example the "Kestrel Linen Shirt" among the men's shirts), the heart on the details page does not work properly. The page shows a variant, but the wishlist stores the base product. Tapping the heart should add the product to the wishlist, and a second tap should remove it. The icon should show whether the product is saved.

In ProductDetailViewModel, onGetWishlist checks wishlist membership with state.productCode. The REMOVE branch of ChangeProductInWishlist passes event.productCode to onRemoveProductFromWishlist. A product opened from a list is probably a variant, while the wishlist holds the base product's code. The lookup then never matches, so the icon stays in its "not in wishlist" state. Removal sends a code the backend does not have, and the shirt stays on the list. I intend to use state.product.baseProduct when it exists and fall back to the current code when it doesn't. That fallback keeps products without a base behaving as they do now. I'm leaving ADD alone: the backend already records the base code on add, which is why the stored codes differ. Whether other wishlist paths pass a variant code still needs a look.

The test needs to follow the real user path, from the men's category through openOldCategory to the list item, and then to the details page. The existing tests probably open details another way and so miss the variant case. I locate the heart as the clickable element to the right of the brand label "Kestrel" and vertically within its bounds, so the test does not rely on resource ids. The test should confirm the details fragment is shown. It should then assert that the backend wishlist holds only P111 after the first tap and is empty after the second. An empty list proves the removal used the stored code.